Calls to PageNavigator.openPage across the app are cluttered with casts like (Intent) null and (Context) this, which only exist to steer overload selection. We want these calls to read plainly and still open the same pages with no extra data.

In StockAccountActivity, the my_info and bank_transfer handlers call PageNavigator.openPage(this, "2-1-1-2", (Intent) null) and openPage(this, "4-1", (Intent) null). Callers elsewhere in the code also cast this to Context. The casts look like they were needed because openPage probably had overloads that made a bare null argument ambiguous. Once openPage's overloads leave only one match for a null third argument, the casts are just noise. I'll drop them at every call site instead of keeping the casts or adding wrapper helpers. The work is purely mechanical.

Here, removing the cast leaves android.content.Intent unused, so the import goes too. I still need to confirm that nothing else in this file uses Intent. The page ids and the EventTracker calls stay the same. The compiler is the real test: any leftover overload whose third parameter is a reference type unrelated to Intent would make the plain null ambiguous and fail the build. After that, a quick check that both buttons still open their pages is enough.